The UI tests keep re-writing the same small view-search helpers inside individual test classes. The time-picking step in the job search tests carries its own walk over the dialog's views. It should rely on one shared way to find a view of a given type, so these helpers stay in one place.

Today pickTime in SearchJobsTest opens the "Timepickerdialog" picker, then calls a private radial(View) on the dialog's decor view. That method does a depth-first walk. It returns the view if it is a RadialPickerLayout, otherwise recurses through each ViewGroup child in order, and returns null when nothing matches. Its only job is "first descendant of a type," hard-wired to one class. The other test files are already being tidied so that shared steps live in the base classes. So I want a single generic lookup, first(view, type), that the test base classes provide. Then pickTime just asks for the first RadialPickerLayout.

Once radial goes, the View and ViewGroup imports are unused and can be dropped. The shared helper needs to keep the same depth-first, first-match order, so that it finds the same picker. Where it lives, and whether it returns null or fails with a message when nothing matches, still needs a look. With the old helper a miss surfaced as a NullPointerException on setTime. The existing time-picking tests should still set the hour and confirm the picker as before.